The contractor zipper reads the indicator contractor response through accessor names that the response type no longer offers, so matching local and remote contractors is broken. It needs to use the response's current error-message and contractor-list accessors while keeping the same merge behaviour.

ContractorZipper.apply casts its first argument to IndicatorContractorResponse and reads two things from it: an error string and a list of remote contractors. The error only matters when the local contractor list is empty. In that case the result is an error. Otherwise the remote contractors are iterated and matched by INN. The response now exposes these values as getErrorMessage and getData, not getError and getContractors. So the fix is to point both reads at the new accessors. Other places are being renamed in the same pass, such as getValue on SuccessResult and getErrorMessage on the check model, so this is the same alignment and I won't add an adapter layer.

I keep the null-to-empty check on the error and the condition that requires the local list to be empty. Whether getData can return null still needs a look, because iterating it would fail then. A test should pin down three cases. The first is an error with empty locals, which gives an error result. The second is an error with non-empty locals, which still uses the remote list. The third is no error, where remotes are matched by INN.